In the task lists, the little comment spinner under a task can keep spinning forever. If loading the comments or posting a new one fails, for example with no network, the error toast appears but the spinner never goes away. It should stop whenever the request ends, success or not.

The list adapters show progressBar when a comment request goes out. Today they hide it only on the normal success path. The onFailure handlers show the "网络异常，请检查您的网络" toast and leave the spinner visible. So do the JSONException catch blocks, the server-message branch and the status == -1 re-login branch. I am adding a progressBar.setVisibility(View.GONE) to each of those exits, in IssueTaskListAdapter, AntHelperListAdapter, AntClassicListAdapter and AntClassicManagerListAdapter. The other option is to wrap each handler in one catch-all finally. But the re-login path retries and may show the spinner again, so per-branch calls keep the flow as it is. Whether every onFailure overload in these adapters is covered still needs a look.

The test for this lives in TaskManagerTest. It seeds an accepted task that has a comment, opens its comments and waits for the spinner to reach GONE. Then it stops the server and posts "我到了". It checks that the spinner is VISIBLE while the post is in flight, waits for the network-error toast, and asserts the spinner is GONE again.